Our Realm models mark their JSON keys with a homegrown annotation from the `serialization` package. Gson, which we use for JSON, does not read that annotation. That leaves the key mapping for models such as `TemplateAttachment` tied to a layer we want to drop. Each model field should carry the key mapping in the form Gson recognises. The JSON keys themselves must stay exactly as they are, so API payloads and stored data still line up with the right fields.

Today every field of `TemplateAttachment` is annotated with `@FieldAlias("…")`. That includes `attachmentId`, `attachmentType`, `category`, `createdAt`, `createdBy`, `fileLink`, `filename`, `previewLink`, `selfLink`, `size`, `updatedAt` and `updatedBy`. In each case the alias string equals the field name. The class has no other serialization hints. Gson ignores a foreign annotation, so mapping currently works only because the names happen to match and no naming policy rewrites them. I am swapping each alias for Gson's `@SerializedName` with the identical string and replacing the import. I am not simply deleting the annotations: an explicit name keeps the key pinned if someone later renames a field or configures a field-naming policy.

The same swap is needed across the other models that import from `serialization`. Where a model also uses `Persisted`, I map it to Gson's `Expose`. That only has an effect if the Gson instance excludes fields without `@Expose`, so the builder configuration still needs a look. `PhotosItem`'s annotations also need a separate check that they compile and still carry its key names. Field types stay as they are. `size` remains a String, and the Date fields still depend on whatever date format the Gson instance is set up with, which deserves checking. A test should deserialize a JSON sample containing every key and assert each field, including the nested `createdBy` and `updatedBy`, is filled. It should also serialize back and assert the same key names come out.